The loading dialog is built twice, once in BaseActivity and once in BaseFragmentActivity. Each copy sets the same style, hides the title, inflates the same layout, blocks touch-outside cancel and sets a key listener. Any change to how the dialog looks or behaves has to be made in both places, or the screens drift apart. Both base screens should get their loading dialog from one shared source, with no change in behavior.

Right now both base classes build the dialog inline inside the progress-dialog method, once mProgressDialog is null. They create a Dialog with R.style.Theme_LargeDialog, request Window.FEATURE_NO_TITLE, set the content view to R.layout.dialog_loading, turn off setCanceledOnTouchOutside and pass themselves as the OnKeyListener. After that, each looks up R.id.textview_tips, sets the text and shows the dialog. Those steps are identical in the two classes, and that duplication is the whole problem. The two classes extend different parents, Activity and FragmentActivity, so a shared superclass is not an option. A package-level static factory on BaseActivity that takes a Context and a key listener is the smallest fix.

The factory only builds and returns the dialog. The tips lookup, the null check and show() stay with each caller. BaseFragmentActivity then calls BaseActivity.newProgressDialog(this, this) and no longer needs its Window import. A test should check that both screens still get a dialog with no title, the loading layout, touch-outside cancel off, and key events going to the activity.